Deserializing a property transactions response crashes whenever the server sends an explicit JSON null for "rentals" or "error", or for a group passed to group parsing such as the sales object. Such responses should deserialize cleanly, with those fields treated as absent, instead of throwing.

In the deserializer, `json?.asJsonObject?.get("rentals")` returns a `JsonNull` instance when the server writes `"rentals": null`. That is not a Kotlin null, so the safe-call chain continues and `asJsonObject` on `JsonNull` throws an IllegalStateException. A crash also happens with `get("error")?.asString`, though `asString` on `JsonNull` throws an UnsupportedOperationException, and with `parseJsonGroup`, which calls `asJsonObject` on whatever element it receives. The sales object is handed to `parseJsonGroup` as well, so a null sales value is exposed in the same way, depending on how `jsonSalesObject` is obtained above, which I still need to check.

My fix is to convert `JsonNull` into a Kotlin null with `takeUnless { it.isJsonNull }` just before each `asJsonObject` or `asString` call. The existing `?.` chains then return null, and `parseJsonGroup` already returns a nullable list. I prefer this over try/catch because it keeps other malformed types loud and only handles the null case. Tests should cover an explicit null for "rentals", for "error", and for the group object, expecting null fields and no exception.